The feedback screen tests do not match how the app behaves. When a device is picked for a new feedback, the test expects the device's own name ("Hall cabinet"), but the picker lists devices by product, so the screen shows "Smart shoe cabinet". The photo test clicks a hard-coded English "From album" label and takes whichever screen was first started for a result, which may be the wrong one. The tests should follow the real flow: find the album choice by its string resource, open the actual photo picker, and check the name that is really displayed.

Today both feedback tests call shadowOf(a).getNextStartedActivityForResult() and trust that it returns the screen they care about. That method returns the oldest pending start-for-result. If FeedbackAddActivity has started anything else for a result earlier, the test takes that intent and builds the wrong screen from it. I want a helper in SettingsEnv, next to next(), that keeps taking started-for-result intents until one's component matches the expected class, failing with "no screen started for a result" if none matches. Then the belong-device step asks for BelongToActivity and the photo step asks for PhotoPickerActivity. This needs the PhotoPickerActivity import in the test and a ShadowActivity import in SettingsEnv.

The album option in the upload dialog is found by the literal "From album". I'll look it up by a.getString(R.string.uploadHeader_fromAlbert) so the test follows the resource, not one language. Clicking the text view itself probably does nothing, because the listener most likely sits on the row that contains it. So I click the label's parent. I still need to confirm that in the dialog layout. The check that max_select_count is 3 stays, and so do the select_result extra and the png path.

For the device choice, BelongToActivity lists devices by product. After the first row is clicked and its result is handed back through receiveResult, tv_device_name shows "Smart shoe cabinet", not "Hall cabinet". I'll change that expectation and add a short comment saying why. This matches the later check that the submitted feedback row's name is "Smart shoe cabinet". The tests should pin down three things: the intent handed to each child screen really targets that screen, the album entry opens the photo picker, and the product name is what appears once a device is chosen.